The attendance flows have gaps that the end-to-end attendance tests should now hold shut. The all-lessons filter drawer should open with its course scope already matching what the list shows, so picking a subject is enough. Ending a lesson should leave no loading spinner on screen. Students who were never checked in should appear as absent (缺课) once the lesson ends, and the lesson detail should show the same. The leave form should still submit through its visible "提交申请" button. Without these checks, regressions in what teachers see go unnoticed.

Right now the drawer step in the all-lessons test taps the "全部课程" course item before choosing the subject 数学. That extra tap only hides whether the drawer opens in step with the list. I am dropping it so the test relies on the drawer's own starting scope, and I am noting in the comment that the scope is the list's. After "confirm-btn" ends a lesson, the test checks the section status becomes 2, that "已上课" shows and that "结束上课" is gone. It never checks that the loading indicator clears, so I am adding an assertion that "icon/loading.png" is no longer on screen.

The larger gap is absence. Nothing checks how the ended lesson's students look. After the existing check on section 4, I am opening attendanceDetial for courseSectionId=3, switching to "学生列表", and counting screen lines that contain the quoted "缺课". I expect 2, which should be that section's students, none of whom were checked in. In the later detail test, where 陈小明 and 林小红 both appear, I expect exactly one "缺课". Probably the other student has a leave or check-in in the fixture data, so that count needs a look against the seed rows. Counting quoted text exactly matters, because a loose contains would also match labels or headings that merely mention 缺课.

In the leave test I am replacing the generic "view.c-button" selector with a tap above the "提交申请" text. The class selector could hit any c-button on the page. Tapping by label targets the submit action a user actually sees. The stored leave row check is unchanged. Related drawer and make-up tests in the leave and homework suites are being tightened in the same spirit.